The email-masking helpers in StringUtil, getFixedFourStartEmail and getStartEmail, name their "how many leading characters to keep" parameter `isDigit`, which reads like a boolean. The local holding the position of "@" is called `middle`. Readers misjudge what to pass. I want these names to say what they mean, while the method signatures' types and the masking output stay exactly as they are.

Both methods take an int that sets how many characters from index 0 of the address stay visible. getFixedFourStartEmail appends a fixed "****" and then the domain. getStartEmail pads with one "*" per character between that count and the "@". The parameter is named `isDigit`, which suggests a flag, and the "@" position sits in `middle`, which describes nothing. The javadoc for getStartEmail already explains the int as the number of characters taken from index 0, so the name is plainly at odds with its use. I'll rename the parameter to `keepCount` and the local to `atIndex`, and update both javadoc @param tags to match. Java callers pass arguments by position, so parameter names don't affect them and no call sites need to change.

This is purely a rename. Every expression, the Math.min clamp in getStartEmail and the unclamped substring in getFixedFourStartEmail keep their current behavior. That includes the failure when there's no "@" or when the count exceeds the string length. I'm not fixing those here. A test should pin the current outputs of both methods for a normal address, so the rename is provably behavior-neutral.